The circle member popup's owner-toggle and exit actions need to match the renamed methods on the member list adapter and the renamed relieve-owner tracking event in the event tracker. Otherwise the popup stops compiling and owner-relief clicks are logged under an outdated event.

Right now the popup's owner button checks `currentUser.isAdmin()`. If true, it calls `EventTracker.CircleOwnerEvents.trackRelieveOwner`; otherwise it calls `trackSetOwner`. Then it calls `toggleCircleMaster(userId)` on the `CircleUserListActivity` adapter and dismisses. The exit button calls `exitCircle(userId)` on the adapter. Those adapter methods and the tracker method are being renamed elsewhere, probably with the exit path now asking for confirmation first. So the popup has to call `clickRelieveCircleOwner`, `toggleMaster` and `confirmExitCircle` instead.

I'm only changing call sites. The branching on `isAdmin()`, `trackSetOwner`, the casts and `dismissWithAnimation()` stay as they are. I still need to check that the adapter's new methods keep the same behavior for a single `userId`. I also need to find any other callers of the old names. A test should confirm that clicking exit reaches the confirm path and that relieving an owner fires the new event.